Several screens build their option rows in styles the option classes don't accept. Some call setTitle(...) or setSummary(...) as plain methods. Some use a DSL-like builder that turns the divider on or off, or lists string resources with a leading plus. Those call sites don't compile today. I want the option classes to accept these forms as well as the existing property syntax, with the same behaviour.

In BaseOption, title and summary are Kotlin properties whose setters write into titleView and summaryView. Kotlin callers can't reach those setters by calling setTitle(...) as a method. I also can't simply declare a setTitle(CharSequence?) function, because it would collide on the JVM with the property's generated setter. So I add the method forms with @JvmName("applyTitle") and @JvmName("applySummary"), and each one just assigns the property. That keeps every rule in one place, such as summary visibility following a blank or null value and the requestLayout call. The same approach is needed for value in ValueOption, state in SwitchOption and type in SeparatorOption.

For the builder style, withDivider(Boolean) forwards to dividerVisible. An Int.unaryPlus() member lets +R.string.x set titleResource when it is still 0, and otherwise set summaryResource. The edge case is that a third plus overwrites the summary. A test should pin down that +a then +b gives title a and summary b, and that each method form behaves exactly like assigning the property.